The suspend-lambda classes (SelectSameItem, TripUpdater, PrefsWriter and their siblings) declare their Unit and suspend-marker locals with unclear short types, f3.E_2 and k3.a_2. Readers can't easily tell what these are. They should name the standard Kotlin types instead, with no change in behaviour.

In SelectSameItem, g builds the lambda through m, stores f3.E_2.a in a local typed f3.E_2, passes it to o and returns it. At the start, o stores k3.a_2.COROUTINE_SUSPENDED in a local typed k3.a_2. Neither type name says what it is. I'll declare the first local as kotlin.Unit, and take the second local's type and value from kotlin.coroutines.intrinsics.CoroutineSingletons. I could rename f3.E_2 and k3.a_2 themselves, but that reaches every caller. Retyping the locals keeps the edit narrow.

The value assigned to unit stays f3.E_2.a, so f3.E_2 must be assignable to kotlin.Unit; that still needs a check. Probably nothing reads coroutineSingletons afterwards, but I'll confirm. The same edit goes into TripUpdater, PrefsWriter, ShowOnceEffect, CleanupContinuation and the other classes with this pattern. A test should confirm the classes compile and that g still returns the same unit object it passes to o.